The contract filter request mapper builds query parameters in an outdated shape. It sends contract, product group and action values under old parameter names, adds fixed fund-profile and phase values, and reads actions from a field that is being replaced. It needs to produce the parameters the contracts endpoint now expects: contract ids, product groups and action names to include.

Right now `convert` turns `input.contractIds`, `input.productGroups` (converted with `toList()`) and `input.actions` into comma-separated strings through `StringUtil.toCommaSeparatedList`. It then builds `NewContractQueryParams` with `contract`, `productGroup` and `action`, plus the constants `FUND_PROFILE_IDS` and `PHASE`. The query params class is being reshaped to take `contractIds`, `productGroups` and `includeActionNames` and no longer has the fund-profile and phase fields. The filter's action list is probably now `contractActions`. So the mapper has to follow both changes.

I'll use Kotlin's `joinToString(",")`, which keeps the "1,2" format described in the comment and drops the dependency on `StringUtil`. `contractIds` is nullable, so it gets a safe call and stays null when there are none. It still needs checking whether `StringUtil` returned null or an empty string for empty lists, because `joinToString` gives "" for an empty collection. That could change which query keys get sent. The `FUND_PROFILE_IDS` and `PHASE` constants may now be unused and probably should go. Tests should cover the joined output for several ids, the null contract-ids case, and empty product groups and actions.